The main activity's view lookups are full of explicit casts on the results of findViewById: the ad cards, the scroll view, the search view, the two ad banners, the stat text views and the three images. The casts are redundant now that the lookup returns the type the assigned field expects, and lint flags each one as a warning. They clutter a long onCreate and the search handler. They also make later edits noisier than they need to be. The activity should do the same lookups without the redundant casts and behave exactly as it does today.

Today the activity does every view lookup with a cast in front of the call. In onCreate that covers adcard and adcard1 as CardView, main_view as ScrollView, mMaterialSearchView as MaterialSearchView, and mAdView and mAdView1 as AdView. Later in onCreate it covers gr, cr, rr and c as TextView and rankgraph, searchgraph and flag as ImageView. The search path that reloads both banners on each query repeats the two AdView casts. Because findViewById is generic in the support library version this activity builds against, the return type is inferred from the field being assigned. Each cast is therefore a no-op that lint reports as redundant. That is the whole motivation: noise and warnings, not a behavioral bug.

The fix is simply to drop the cast at each of these sites and let inference do the work. I could instead suppress the lint check or change the fields' declared types, but suppression hides the warning without removing the clutter. The field types are already correct, which is exactly why the casts are redundant. I'm only touching the lookups in this activity. Any other casts elsewhere in the project would be a separate cleanup and still need a look.

The one edge case worth thinking about is a lookup whose field is declared as a broader type than the view really is, or where the cast was doing real narrowing. Then removing the cast would either fail to compile or infer a different type. With inference, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now, so the failure mode is unchanged. I'll also confirm the compile SDK and support library version really provide the generic findViewById. Otherwise these assignments won't compile at all. The ad loading, the OneSignal init, the comment about the ad cards starting in the layout's state and the banner listeners all stay the same.

There's no new behavior to test. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings for this activity disappear. A quick run should confirm that both banners load on launch and again on a search, and that the stat text views and graph images populate as before. An instrumentation smoke test that launches the activity and asserts these views are non-null would pin down that the lookups still resolve.